The Robolectric tests for the task screens (task, fulfilled task, completed tasks, annotation) do not run under the app's real Application. Each test class swaps in a test-only application that carries its own wiring and signs in on its own. So the app's real startup, including how it connects the Parse SDK to a server, never runs in these tests. A break there would go unnoticed. The tests should run under the real application as the app starts it. They should sign in the way a user would, against the local test server, and open the screens through the same wiring the app uses.

Today every one of these test classes uses `@Config(application = TaskScreensGraph.GraphApp.class)`. They take the context from `ApplicationProvider` as a `GraphApp` and read `app.graph` off it. The `@Before` methods call `ParseTestServer.signIn(app)` and then `TaskScreensGraph.goOnline(app)`. Each activity is opened with `Robolectric.buildActivity(...).setup().get()`. The real application class is therefore never instantiated, and its `onCreate` never runs. Whatever it does to set up Parse and other singletons is bypassed. Probably `signIn(app)` is what sets Parse up in its place, so the tests pass even if the app's own setup is wrong.

I want `SellaTiaActivityTest` and its siblings to drop the `application` override and keep only the `w411dp-h1600dp` qualifiers. The context then becomes a plain `android.app.Application`, the manifest's real one. With no `GraphApp` to own it, the graph is built per test as `new TaskScreensGraph(app)`. Sign-in becomes an ordinary `ParseUser.logIn` with the local server's credentials, exposed as `ParseTestServer.USER` and `ParseTestServer.PASSWORD`. That call only works if the real application has already pointed the SDK at the local server. I note that assumption in a short comment, since it is what the test now relies on.

The activities need their collaborators from somewhere. Before, the substitute application probably supplied them. A bare `setup().get()` under the real application would give them the production wiring instead of the graph's test doubles. So the graph gets a `screens` part whose `start` takes the `ActivityController`, prepares the activity and returns it. Every launch site goes through it: `ObviTroActivity`, `SellaTiaActivity` built from the intent the task screen fired, and `PhotoViewActivity` built from the annotation screen's intent.

I considered subclassing the real application in the test source set and keeping the override. That would still replace the startup I want covered, and it would drift from the production class. Keeping `ParseTestServer.signIn` is also wrong. If it initialises Parse, it would clash with the app's own initialisation. Logging in through the public SDK call is the narrowest assumption I can make.

A few things need care. `ObviTroActivityTest` starts a second `ObviTroActivity` after the first is destroyed, and that launch must also go through `graph.screens.start`. The photo view check only asserts the activity is not finishing, so `start` has to leave the activity resumed as `setup()` did. The intent resolution checks through `app.getPackageManager()` should keep working, because they depend on the manifest, not on the application class. Elsewhere, `TaskScreensGraph` needs a public constructor taking an `Application` and the `screens` entry point. `ParseTestServer` needs its credentials public. The real application probably needs a way to target the local server under Robolectric, perhaps through a test build setting, and that still needs a look. I make the same edits in `ObviTroActivityTest`, `LanteVelActivityTest` and `CompletedTasksActivityTest`.

The tests should show that the whole flow works on top of the real startup. Sign-in against the local server has to succeed after the app alone has configured the SDK. Syncing "Harbour House" and finding elements such as `HH-0101` has to work. Screens opened through the graph have to load their view model state within the existing `waitUntil` timeouts. In this file, a picked photo with an arrow still has to reach the task as its annotation. If the real application stops connecting Parse correctly, these tests should now fail, where before they would have passed.